The request-details class that the disk cache and its failure reporting pass around is called `_08`. That name says nothing about what the class holds, so callback and loader signatures are hard to read. It should have a descriptive name that says it carries an asset request's details.

Right now ErrorReporter2 implements FailureCallback. Its onCacheResult and onCacheLookup both take a `_08` and read fields off it: A08, A06, A09, A07 and A03 for the logger, and A08, A06, A07 and A03 for the ImageCacheEvent. The class is an asset request's identity. It holds a source name, three details, an extra tag and a flag. AdAssetLoader builds it, keeps it in a shared map, and hands it to ImageFetcher and FailureCallback. The opaque name is the only problem, so I'm renaming the type to AssetRequestInfo and changing no behaviour. Adding a wrapper or alias would just leave two names for the same thing.

Every place that uses it has to move together. That means the FailureCallback interface, ImageFetcher, AdAssetLoader's map, its factory and its call sites, plus this reporter's import and both parameter types. Other implementers and callers probably exist too and still need a look. The field names and the null assumption on category stay as they are. A compile is the main check. A test could confirm that onCacheLookup and onCacheResult still forward the same field values.